The forced-update notification binding refers to its close button by a field name that probably does not match the one its base notification binding declares, so it fails to build. It should use the base class's field for that button, keeping the close click handling working.

The constructor passes the ImageButton from slot 2 and the ImageView from slot 4 to the DashboardUpdateNotificationBinding super constructor. It then clears the button's tag through btnUpdateAction. On a full rebind (bit 0x2) it attaches mCallback2 to that same field and mCallback1 to layoutUpdate. The base class probably exposes the slot-2 ImageButton as closeNotificationImageView, not btnUpdateAction. That still needs a look in the base binding. If so, both references break the build. The sibling bindings are being brought into line with their base classes in the same way.

I'll switch both uses to closeNotificationImageView and leave everything else alone: the slot indices, the tag clearing and the rebind bits. I won't add a btnUpdateAction alias in the subclass. A second field would drift from what the base constructor assigns. A test should check two things. After binding, the slot-2 button has a null tag. After a full rebind, clicking it triggers the mCallback2 path, while layoutUpdate still triggers mCallback1.